When the GPS device disconnects, its GPS status listener stays registered with the location manager. Any fix and satellite CSV logs it opened are also left open. Disconnect should fully release these resources, so that data is flushed, nothing leaks, and a later reconnect starts clean. This must also work on Android 12 and later.

At present, disconnect checks for ACCESS_FINE_LOCATION, calls removeUpdates on mGpsHelper when the permission is granted (and logs an error when it is not), then sets the state to DISCONNECTED. The GpsStatus listener that connect registers is never removed, so callbacks can keep arriving after disconnect. The fixCsv and satCsv writers held under mGpsHelper.mLock also stay open, which probably leaves data unflushed and handles leaked across reconnects. I will call removeGpsStatusListener before removeUpdates and catch UnsupportedOperationException, since the comment says adding it throws on Android 12 and later and removing probably does too. I log that case instead of failing. I will leave the permission branch as it is.

For the CSVs, I close each one and set it to null inside a synchronized block on mLock. The helper's callbacks probably write under the same lock, so a late callback sees null and does not write to a closed stream. A test should show that after disconnect both CSV fields are null, the listener is removed, and an unsupported-operation exception does not stop disconnect from reaching DISCONNECTED.